The message list loses messages. A failed request still moves the "last query time" forward, so messages from that window never come back. Only the first page is saved locally, so later pages vanish after a refresh and their read state is lost. Refreshing also seems to reset messages the user has already read back to unread. Every page should be kept, duplicates avoided and read state preserved.

Right now `doResponse` writes `lastQueryTime` before it checks `rescode`. A failed response therefore moves the time forward all the same. The same happens after page 1 of a multi-page fetch, so the next query probably asks only for messages newer than that moment and the unfetched pages are skipped. Only the refresh path calls `insertOrReplaceInTx`, and it passes the whole server list. That likely overwrites stored rows, along with their `isRead` value. Load-more pages only go to `mAdapter.addData` and never reach the database.

I'll move the time stamp inside the success branch and save it only when `mPageNumber >= mTotalPage`, meaning every page has arrived. On each page I'll take the server list minus `dao.loadAll()` and insert just that remainder, so rows already stored keep their read state. On refresh the adapter shows `loadAll()`. On load more it receives only the new items, which avoids duplicate rows. Subtracting lists compares with `equals`, so `PushMessageBean` needs equality and `hashCode` based on `messageID`. Without them only identical instances would match, and no stored row is ever the same instance.

If `totalPage` comes back empty, `mTotalPage` keeps its old value, which still needs a look. A test should check that messages are stored, that opening one marks it "yes", and that refreshing and loading more neither reset read state nor duplicate rows.